The extras provider's accessors have misleading names. The method called "language" returns the user id, "channel" returns the country, "device id" returns the first launch date, and a generic "enabled" flag actually means adult content is allowed. Each accessor should be named for what it returns, so callers stop misreading them.

In AppInfoProvider, each ExtrasProvider accessor returns something other than what its name says. getLanguage returns LoginManager2.Holder.INSTANCE.getUserId(). getChannel returns Providers.deviceInfo.getCountry(). getDeviceId returns AppLaunchInfo's firstLaunchDate. isEnabled always returns true and stands for adult content being enabled. The method bodies are fine; only the names mislead. I keep every return value the same and rename the accessors to getUserId, getCountry, getFirstLaunchDate and isAdultContentEnabled. The neighbouring accessor that returns firstLaunchTime is left untouched.

Because these are overrides, the ExtrasProvider interface has to change with them. So does every caller, including whatever StatManager forwards. DeviceInfo.getLanguage, for example, now calls StatManager.getInstance().getUserId() where it used to call getLanguage(). Its output stays the same, and it still falls back to "en" when the value is empty. Whether a user id belongs in a language accessor at all deserves its own look later. Tests should check that each renamed accessor returns the same source value as before, and that isAdultContentEnabled still reports true.